The signup tests cover school students but never the university path. Nothing checks that a student who signs up at a university can choose a faculty, degree and major, and that the new account is saved against the right school and classroom with the major recorded. The fake server's school list also has no university to sign up at. I want that flow covered from start to finish, so that a break in university registration shows up in the suite and not first for a real student.

Today the signup tests start SignupActivity for ordinary schools only. The university branch, where SCHOOL_TYPE is 2 and tapping the student section shows university, faculty, degree and major fields, is never run. To test it I need a university in the harness data. I'll probably add a third school there, "มหาวิทยาลัยดอยคำ" with ID 3, along with its faculty, degree and major tree. Adding it raises the count in the login school picker, so the assertion in StartAndLogInTest has to go from 2 to 3. The "ริมน้ำ" filter should still match exactly one school.

I'd rather drive the real activity through an Intent with the school extras than call the registration code directly. That checks that etUniversity is filled in from SCHOOL_NAME and that the pickers resolve real choices. The pick, type, next and contactAndAddress helpers the other signup tests use should work here as well. The chosen major, "เคมี", has to map to a classroom. I'll seed it so the stored ClassroomID is 306 and StudentClass holds the major's name. Whether the activity really writes the major into StudentClass still needs a look when I run it.

The test should wait for the user row keyed by the student ID "6630012". It should then check SchoolID 3, Type 0 for a student, the first name, ClassroomID and StudentClass. After that it should confirm that the dialog shows the new UserID, and that tapping OK opens LoginActivity and finishes signup. A wrong mapping from major to classroom is the likely regression, so pinning the exact ClassroomID matters most.